Several Robolectric journey tests each keep their own list of activity controllers, their own helper that builds an activity and lets it settle, and their own teardown that pauses, stops and destroys what was opened. The helpers have drifted apart: one defaults the intent to null, another builds one. Tests should share one way to open activities and close them after each test.

Today each test class holds a private `controllers` list of `ActivityController<out Activity>`. It has an `open` that calls `Robolectric.buildActivity(...).setup()`, records the controller and calls `Robo.settle(ms)`. Its `@After` walks the list in reverse and destroys each controller inside `runCatching`. The copies differ. One defaults `intent` to null, one builds `Intent(Robo.app, cls)`, and one builds the class from the intent's component. Some tests also reach into the list to resume or remove activities. I'll move this into the `Robo` object. It will hold a public `opened` list, an `open(cls, intent, ms)` that defaults to an explicit intent for `cls` and a settle of 1500, and a `closeAll()` that tears down newest first and then clears the list.

The list has to be public because tests call `opened.last().pause().resume()`, `removeLast()` and `removeAt(0)`. Clearing matters because `Robo` is a singleton: without it, controllers would leak into the next test. Callers that passed null still pass null explicitly, so that path stays nullable and is unchanged. Every test class needs to switch over and drop its imports. The existing journeys should keep passing with each activity closed after its test.